Commenting on a news item still uses the old topic-style fields (topicId, srcId, words, wordsType, userId), but the comment backend now identifies the news item by its id and expects the comment text together with the commenter's user id, nickname and session token. Points awarding is also wrong: after a comment or reply is posted, the reward request is sent with the comment's text where an identifier belongs, so points are not credited to the commenter. Loading, posting and replying should use the news-based fields, and the 3 points should go to the user who commented, for the right news item.

Right now the presenter's `loadComments` takes a `topicId`, and `submitComment` and `submitChildComment` take a `topicId` plus `srcId`, `words` and `wordsType`, and all three hand them straight to the repository. After a successful post, both success paths call `awardPoints(words, topicId, 3)`. `awardPoints` names its first parameter `commentId` and forwards it to `mRepository.reward(points, commentId, newsId)`. So the reward request carries the comment body as its identifier. Whatever the reward endpoint expects, free text from the user is not it, and the commenter is never named in the request.

The cause is that the comment flow was built for a topic model. The news backend's contract is news id, content, user id, nickname and token. I will change the parameter lists in `CommentContract.CommentPresenter` and in the presenter together, so every caller has to supply the new fields. I will keep the order the repository takes: newsId, content, userId, nickName, token, with `parentCommentId` last for replies. That keeps the presenter a plain pass-through, as it is for `page` and `rows`. For awarding, I will rename the first parameter of `awardPoints` to `userId` and pass the submitting user's id and the news id. I could look up a comment id from the returned bean instead, but the reward is meant to go to a person for activity on a news item, and both values are already in hand at the call site. That also avoids depending on fields of `CommentContentBean` or `CommentChildListBean` that I would need to check first.

Other code has to move with this. The repository's `getCommentList`, `submitComment`, `submitChildComment` and probably `reward` need matching parameter meanings, and I still need to check that `reward` treats its second argument as a user id. Every view that calls the presenter must now pass a nickname and token in place of `srcId`/`wordsType`. Since most of these are Strings, a swapped argument will still compile, so each call site needs a careful read. Failure handling stays as it is: a failed reward shows nothing and the view is not told.

A test should use a mocked repository. It should check that each presenter method passes its arguments through in order. It should check that a successful top-level comment and a successful reply each lead to `reward(3, userId, newsId)`, and never to a call with the comment text. It should also check that a failed submit triggers no reward at all.